Fetching workout details always reports success, even when the server returns an error or the body cannot be parsed. Callers cannot tell a real result from a failure, so they may treat an error message as valid workout data. The call should report success only when the workout details were actually parsed from a good response.

Right now the method fetches the detail from the server with the user id, workout id and device language, and on HTTP_OK it runs the body through gson into a LiftWorkoutDetails. If parsing throws, the catch keeps the raw text in message on a fresh details object. On a non-OK status it calls HandleErrorMessage. Whatever happens, it ends with return true, so the return value carries no information. That matches the comment there, but it means failure is hidden from whoever checks the result.

I'll track a local flag that starts false and is set only right after gson.fromJson returns inside the try, then return it. I keep this.ret filled on both failure paths, because the listener can still show the raw message. Callers that branch on the boolean probably need a look, since some may have relied on always getting true. A test should check true for a parseable OK body, and false for an unparseable OK body and for an error status.